The discover screen has three problems. The follow guide highlights the tab at index 3 when it should point at the first tab (index 0). On a fresh install, with nothing cached yet, opening the screen can crash while it loads the cached recommendation and follow data. When cached data does exist, later updates to it never reach the screen. The screen should open cleanly with or without a cache, and it should redraw the recommendation and follow sections whenever the stored data changes.

In both cache loaders I query Realm with realm.where(...).j(). The name j is unclear, but the result is probably the first stored object, or null when there is none. That result goes straight into realm.copyFromRealm, which fails on null, so an empty cache breaks the screen. After that, the change listener is attached to the detached copy in recommendData or followBeenResult. A copy from copyFromRealm is unmanaged: Realm does not track it, so a listener on it either throws or never fires. The isValid check inside the listener also tests the copy, not the live object.

My fix is to return early when the query finds nothing, then attach the listener to the managed object cached. Inside onChange I check that the object passed in is still valid, take a fresh detached copy into recommendData or followBeenResult, and call showRecommend2 or showFollowUsers. The fields stay detached so the rest of the fragment can read them freely. Listening on a RealmResults instead would also work, but one object per type is what these loaders already use.

The guide fix is only changing getTabView(3) to getTabView(0) in showFollowGuide; the target style and padding stay as they are. Because the listener now holds a managed object, it only fires while that object is alive and the realm stays open, so I still need to check how this fragment closes the realm and whether listeners are removed. Tests should cover an empty cache, which must not crash and must leave the fields untouched, and a write to the stored bean, which must reach the UI through the refreshed copy.